The video repository's bucket and all-videos queries depend on a support-library class with an unclear name, `d`, and an equally unclear method, `h()`. That dependency makes the code hard to read and fragile to build. I want both queries to use a clearly named, supported cursor-loading API. The results should stay the same: videos newest first by date added, and an empty list when nothing matches.

Right now both queries build a `d` from the `android.support.v4.b` package, passing the context, the external files content URI, the columns, the where clause, its args (null in the all-videos query), and a `DATE_ADDED DESC` sort order. They then call `h()` on it to get a `Cursor` back on the calling thread. Nobody reading this can tell what `d` or `h()` are, and the import will stop resolving if the support library changes. The framework's `android.content.CursorLoader` takes the same constructor arguments, and its `loadInBackground()` runs the query synchronously and returns the cursor. Swapping to it keeps the call shape and the query exactly as they are, with no hand-rolled `ContentResolver.query` to maintain. I still need to confirm the project's minimum SDK supports the framework loader. I also need to check whether the support dependency is still used elsewhere and can come out of the build configuration.

Everything after the cursor is obtained stays as it is, including `moveToFirst` returning false on an empty result, which yields an empty list. A test should check three things. The bucket query returns only videos whose bucket matches `bucket.getName()`. Both queries order results by date added, newest first. A bucket with no matches produces an empty list rather than an error.